The action that loads the split-payment confirmation info no longer fits the view model it runs on. It calls the old confirm-info use case, reads the old times field, pushes the result into state through a generic handler with a bare numeric code, and formats analytics values with a Compose `displayText` helper, which is odd in non-UI code. The loader should call the split inquiry use case the view model now exposes and store the confirm model in state directly. The confirm analytics event should still be logged from that stored model. The action should be internal, like its sibling actions.

Today `LoadTorriVoInfoAction` builds `RecordCardUsageParams` from the card id and `details`, and converts `viewModel.times` with `TorriVoTimesModel.timesToPaymentTimes`. It calls `viewModel.getConfirmInfo`, takes the first emission and unwraps it. On success it updates the state store with `ViewActionHandler(it, 9)`. It then reads `currentState.model` to fill a `SplitPaymentConfirmEvent`, formatting prices and counts through `displayText` from `androidx.compose.material3`. The view model and state have moved on, so this no longer lines up. The use case is now `inquireAmountChangeSplitUseCaseInterface`, the count lives in `viewModel.count`, and the state field is `torriVoModel`. The sibling `ExecuteSplitAction` is being moved onto the same names, including the `targetAmount` argument on the event.

The part I most want gone is the `ViewActionHandler(it, 9)` update. The comment above it already admits that this path, not `TorriVoStateUpdate`, decides how the model enters state. But the magic code hides that behind an opaque dispatcher. I will copy the state with `torriVoModel = it.toTorriVoModel()` instead, using the new mapping from `RenewalChangedSplitInfoEntity`. That keeps the entity-to-model conversion in one reviewable place, and the revo confirm coroutine uses the same pattern. For the request side, `SplitTimesMapper.toSplitType(viewModel.count)` replaces the helper on `TorriVoTimesModel`. The generic `unwrap` then needs an explicit `RenewalChangedSplitInfoEntity` type argument so the success value is typed.

Dropping the Compose `displayText` import takes the UI dependency out of the action. The analytics fields now take `toString()` of the model values, which is how the revo loader does it. Two things need a careful look here. First, whether `toString()` on the price and times types gives the same text `displayText` did. Second, what happens when a field is missing. The comment says a missing field "logs as null", but `toString()` on a null receiver produces the string "null" rather than a null entry. That is a real behaviour difference I should check against how the analytics entries treat null before settling on it.

The `runCatching` around the use-case call is unchanged, so a thrown unwrap still goes to the failure branch. The success branch still reads state after the update, so the event reflects the freshly stored model. Making the class `internal` means its callers must sit in the same module, which probably holds already, but I should confirm it. The new mapping's `when` over `SplitType` covers 3, 5, 6, 10, 12, 15, 18, 20 and 24. If `SplitType` gains a value, that `when` stops compiling, which is the right signal.

Tests should check several things. The params passed to the inquiry use case should carry the card id, the detail fields and the mapped split type for the current count. On success, `torriVoModel` in state should equal the mapped entity, including `transactionId`. The logged `SplitPaymentConfirmEvent` should carry the payee, target amount, split count, payment date and payment amount taken from that stored model. One case should exercise a missing field to fix what actually gets logged. Another should check that a failed unwrap leaves `torriVoModel` unset.